The Bluetooth listener interface in com.calnenex.bluetooth has a "2" suffix on its name, but there is no other listener it needs to be told apart from. Give it a plain name so implementers, callers and tests read clearly. Connection behaviour must stay the same.

Today BluetoothConnectionCallback implements ConnectionListener2. Its onError takes a ConnectionListener2.BluetoothError and only sends message 5 to connection.handler. The name is unclear, since nothing in the package seems to need the suffix. Renaming the interface and its source file to ConnectionListener is a pure rename. Method signatures and the nested BluetoothError enum keep their shape, so no behaviour changes. I rename rather than add a deprecated alias, because a second name would keep the confusion alive and every user is inside this project.

Every reference has to move at the same time, or the build breaks. That covers ConnectionManager's implements clause, its field and its constructor; the listener fields and constructors in ClassicProtocol and BleProtocol, plus their BluetoothError constants; RetryConnector; BluetoothConnection's field; the null cast in ConnectionActionListener; and the anonymous class in BleProtocolTest. It still needs a check that no reflection or string lookup uses the old name. The existing BleProtocolTest should keep passing without changes to what it asserts, which shows that connect, lost and error events still arrive.